Tests that open one screen over another each simulate the under-screen going to the background in their own way. One screen test class keeps private helpers for this, and the form-opening helper in FormScreens repeats the same pause and stop steps inline. Every screen test should share one consistent way to do this.

In FormScreens, the helper that clicks a list row gets the FormActivity through next(s, FormActivity.class). It then calls callActivityOnPause and callActivityOnStop on the list screen through new Instrumentation() objects, so the list goes to the background as it would on a phone. ViewJobsTest holds private coverWith, cover and uncover helpers that do the same thing, plus the reverse restart, start and resume steps. Because they are private, FormScreens cannot reach them and copies the steps instead.

I am moving those three helpers into the shared AppTest base, as protected methods, and deleting the private copies from ViewJobsTest. Its existing calls should still resolve to the inherited methods. The form helper then becomes one call to coverWith(s, FormActivity.class), and the Instrumentation import in this file is no longer needed. The order stays the same: wait for the next screen, then pause and stop the one underneath. Tests that use this helper should keep behaving as before. Other subclasses may hold similar inline copies, and those probably still need a look.